The barcode scanning flow in the web bridge checks whether the Play services scanner module is present and installs it when it is missing. Today that flow is built on classes with unclear names (such as `o2.j_2`, `i2.j_2` and `n2.d_2`) and single-letter methods (`d`, `e`). It is hard to read, and it cannot be checked against the documented Play services module-install API.

I want the same check-then-scan or check-then-install behaviour written against the standard Google Play services module-install client and its types. The user-facing results should stay as they are today.

Today `BarcodeModuleCallback.onSuccess` casts its result to `modules.ModuleAvailability` and branches on the `available` field. When that field is true, it builds a `BarcodeScannerClient` and either fails with a `ScannerException` (code 207, Play services too old) or starts a second availability check. That check constructs an `o2.j_2` from `i2.b_2.a`, `i2.e_2.c` and `o2.j_2.j`, calls `d(k6.c_2.a)` on it, and chains a kind-20 `ResultWrapper`. When the field is false, it builds a `WebViewRequest`, puts the `i2.j_2` scanner into a list, wraps that in an `n2.d_2`, and calls `e(...)` on the module client after casting it to `o2.j_2`. The callback's fields are typed as `callbacks.ScanCallback` and `i2.j_2`, and both names say nothing about their role.

The need is readability and correctness checking. The logic itself is fine, but nobody can tell that `d` means "are modules available" or that `e` means "install modules" without tracing through unclear classes. I intend to move the whole path onto the Play services module-install types:
- `ModuleAvailabilityResponse`, read through `areModulesAvailable()`
- `ModuleInstallRequest`
- `ModuleInstallClientImpl` and its `areModulesAvailable`, `installModules` and `API`
- `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`

I considered a narrower option: keep the unclear classes and only add comments. The bridge, `WebViewRequest`, `ResultWrapper` and `ScanResultCallback` all share these types, though, so a partial rename would leave them mismatched. I'd rather move every caller together.

In this class I want the fields typed by interface. `moduleClient` becomes `ModuleInstallClient`, which `WebViewRequest` also takes so it can call `unregisterListener`. `barcodeScanner` becomes `OptionalModuleApi`, because the request list holds optional module APIs. The constructor takes the concrete `ModuleInstallClientImpl` and a `BarcodeScannerClient`. For those assignments to compile, `ModuleInstallClientImpl` has to implement `ModuleInstallClient` and `BarcodeScannerClient` has to be an `OptionalModuleApi`; I still need to confirm both. I keep the cast to `ModuleInstallClientImpl` before `installModules`, so the call behaves the same even if the interface lacks that method.

The edge cases should behave exactly as before:
- The error for a Play services version that is too old keeps its message and code 207.
- The second availability check still feeds the kind-20 `ResultWrapper`. `ResultWrapper` now reads `ModuleAvailabilityResponse` too and still also requires that the GMS scan action resolves to an activity.
- The install branch still reports through the kind-3 `ScanResultCallback`.
- `WebViewRequest` still unregisters itself on completed, failed or cancelled states, now read from `ModuleInstallStatusUpdate.InstallState`.

Everything has to line up in the other files. `JavascriptBridge.scanBarcode` must build the `ModuleInstallClientImpl` with the same arguments and call `areModulesAvailable` on the scanner. `WebViewRequest` moves to the Play services `InstallStatusListener` and `ModuleInstallStatusUpdate`. `ScanResultCallback` casts to `ModuleInstallResponse`. The old `modules.ModuleAvailability` import goes away here and in `ResultWrapper`. Any remaining users of the old names, including the test harness hooks, probably need a look as well.

The tests should pin down both branches through `ModuleInstallClientImpl.MODULE_PROPERTY`. With "installed", a scan request should launch the Play services scanning activity and post the value back to the page. With "missing", no activity should start and the page should be told to scan again once the install completes. `BarcodeScanTest` already exercises both cases; it only has to reference the new property holder and then pass unchanged.